When a famille or sous-famille is created from the lists opened for a group or family that is itself new, the saved record loses the "is new" flag of that parent. The new entry should keep the parent's flag, so that new, not-yet-synced parents are still tracked correctly.

Right now ActivityAMSousFamilleList forwards gro_isNew and fam_isNew to the fiche by calling getStringExtra. The flag is probably an int extra, so those calls return null, and the fiche gets nothing usable. ActivityAMFamilleList does the same with gro_isNew. On top of that, the fiches never read these extras at all. They set the code and name of the group and family from gro_cb and fam_cb, but not the flag. Reading the extra with getIntExtra and a default of 0 fixes the type mismatch, and 0 stays the right value when no parent was passed.

The fiches also need to change. Inside their existing gro_cb and fam_cb checks, ActivityAMFamilleFiche and ActivityAMSousFamilleFiche should call setGroupeIsNew and setFamilleIsNew from the same int extras. A test should create a new group from the produit fiche, then create a famille and a sous-famille from the filtered lists with no picker. It should then assert that the stored famille has getGroupeIsNew equal to 1, and that the sous-famille has both getGroupeIsNew and getFamilleIsNew equal to 1.